The JS ad bridge no longer compiles against the current shared libraries. The reporter and toast helper have moved to new packages, the toast call has a new name, and the ad SDK loader now uses different method names for getting the loader, loading the reward cache ad and reading the cached result. The bridge needs to build and behave as before: cached reward ads load, the ecpm is reported, and the missing-WeChat toast still appears.

Right now JsAdBridge imports AdReporter from report and ToastUtil from app.settings.launcher, and it calls ToastUtil.show when WeChatApi.getApi returns null. In fetchCacheReward it gets the loader with AdSdk.getInstance().getLoader(activity), calls loader.loadRewardCache("game_common_reward", ...), and in onSuccess reads loader.getResult(4, ""). The shared code has moved on. The sibling WebJsBridge and AppSettings now import app.util2.ToastUtil and call showToast, so the old toast class and method are probably gone. The AdReporter package and the uf45 loader API have likely been renamed the same way. The fix is to point the imports at app.report.AdReporter and app.util2.ToastUtil and to use getAdLoader, loadFullScreenAd and getCachedAd with the same arguments.

I am not adding wrappers or shims that keep the old names alive. The other callers are already being moved to the new API, so aliases would only keep the stale names around. I still need to check that loadFullScreenAd on the "game_common_reward" slot really serves the cached reward ad and is not a different ad type, and that getCachedAd(4, "") returns the same EcpmResult shape. A test should confirm that success yields the ecpm string, a null result still takes the empty-ecpm path, and a missing WeChat install shows the toast and returns early.